The room networking code builds its user-facing error text through an application string helper that is being replaced by a different resource-string accessor on ArbChatApplication. The room request paths, covering both error messages and toasts, need to use that accessor consistently. The goal is a single way of resolving localized strings, so that the old helper can be retired without breaking room requests.

RoomClient currently resolves two messages through ArbChatApplication.getStringById: join_room_service_net_error when the HTTP response is unsuccessful, and no_net when a request throws. Each message goes into an ApiResponse.Error and into the text passed to RCToast.showToast. Every thrown failure, including a parse error, maps to code -1 with the no_net text, and HTTP failures carry e.code(). I will keep all of that as it is. Only the accessor changes, to getResString. I am not adding a local wrapper, because the point is to converge on the shared accessor, not to hide the old one behind something else.

The same pattern repeats across the other room request functions: the dynamic key request, the mic list fetch, call-fans start and cancel, update-uinfo, and quit mic. Each of these gets the same one-call swap, and I still need to grep for any remaining getStringById uses before removing that helper. It is probably worth confirming that getResString returns the same non-null String for these IDs. A test should check that the error codes (the HTTP code, or -1) and the message text in ApiResponse.Error stay the same.